Several adapter and view-holder classes contain casts that do nothing, such as `(Locale)(Locale.US)` when building the date format in `TeamMateViewHolder`. They clutter the binding code and hide what is actually typed. Remove them without changing behaviour, so the code reads plainly and is easier to maintain.

In `TeamMateViewHolder`, the `SimpleDateFormat` for the registration date is built with `(Locale)(Locale.US)`. `Locale.US` is already a `Locale`, so the cast adds nothing. The same pattern appears elsewhere. `getItem(i)` results are cast to the adapter's own item type, `(LifecycleOwner) null` is used as a field initializer, and the result of `getAnnotation(LayoutConstructor.class)` is cast even though that method is generic. In `NftItemCallback`, the already-typed parameters are copied into casted locals. I am dropping the casts rather than adding suppression comments or wrappers, because the types already line up.

Behaviour must stay the same. The pattern stays "yyyy-MM-dd HH:mm" with Locale.US, so digits stay ASCII. The seconds-to-milliseconds conversion for `registerAt` is untouched. A small test could format a known `registerAt` value and check the expected string. The null-item branches in the paging adapters also need to keep working. The only real check is that everything compiles without the casts.